Code that builds vector paths still declares them as our own PathBuilder wrapper, even though path creation is meant to hand back Compose's Android-backed path type. This leaves the type used by the settings icon and other shapes out of step with the rest of the drawing code. The icon outline and the other shapes must draw exactly as they do today.

The settings icon builds its rounded hexagon outline once per composition position. It gets a path from PathFactory.create(), stores it in a local typed as PathBuilder, and calls moveTo and curveTo on it. Path creation is probably being moved to return androidx.compose.ui.graphics.AndroidPath. If so, the PathBuilder declaration no longer matches and is the only thing standing between this code and that type. I will change the declared type to AndroidPath and import it. Casting the result back to PathBuilder would keep the old wrapper alive for no benefit. The calls that follow must still exist on AndroidPath with the same float arguments, and I still need to check that.

The same retyping has to happen everywhere PathFactory.create() feeds a PathBuilder. That includes the volume panels, the gauge, GlyphRenderer's fields, and VolumeScopeRenderer's cachedPath local read from metrics and its casts of remembered values. A path remembered under the old type would fail those casts. A test should confirm that the icon outline renders unchanged and that remembered paths are reused across recompositions.